When a model has an association whose far end is an interface, the Java generator gives that interface a non-public attribute for the association end. The interface source then does not hold a valid non-public field, so the generated project is broken or misleading. The generator should leave such an attribute out of the interface and say so with a warning, for example that interface "Priced" ignores non-public attribute "buyer", while the rest of the output still compiles.

In JavaClass, the attribute loop calls t_prepare on each attribute and then adds it whenever p_isNewAttribute accepts it. That check only catches duplicate names, which is where the existing warning about Order's duplicate "number" comes from. Nothing asks whether the owner is an interface. An association end like "buyer" becomes an attribute on Priced with non-public visibility. Java interfaces can only hold public constant fields, so this declaration cannot be generated faithfully. The owning type of an association end is decided elsewhere. Dropping the attribute in this loop catches every source of such attributes, including ends and plain attributes. A fix inside the association handling would catch only the first.

I plan a guard, p_isInvalidInterfaceAttribute, that runs after t_prepare, so the visibility is known, and before p_isNewAttribute. Putting it first means a rejected attribute probably never reaches the duplicate bookkeeping in names. It also cannot trigger a second, misleading duplicate warning. The guard should issue the warning itself, naming the interface and the attribute. Public attributes on an interface and any attribute on a class must still pass untouched. In the test I add an association from c5 to c2 with ends "buyer" and "items" to the example. The test should pin down the exact new warning text. The total should become "2 warning(s), 0 error(s)", and the existing compile and content assertions should keep passing.